The demo request list in this fragment misbehaves in several ways. Users whose role is not Product Manager, Owner or Manager see "Open" in the status filter while the list is queried with a different value. Scrolling to load more rows drops the category filter and can fire overlapping requests. If the name filter list fails to load or comes back empty, the request list never loads at all. The default name pick can land on the wrong person. The list should load reliably and match the filters the user sees.

The fragment keeps its filters in item1 (category), item2 (status) and filterNameIdItem (person). For roles other than Product Manager, Owner and Manager, item2 starts as the literal "All". The status spinner is then always set to index 1, which is "Open". So those users see "Open" while the request sends "All", and I doubt the backend reads "All" as "no status filter". I want those roles to send an empty status and have the spinner show index 0, "All". The spinner index should come from item2, so the screen and the query cannot disagree.

Pagination has three faults. In the scroll listener, loading is set back to true right after getServiceRequestMore is called, before the response arrives. More scroll events can then fire duplicate, growing requests while one is still in flight. I want the flag reset only inside the callback, on both success and failure. The failure path also calls hideProgress on the dialog, which this call never showed, and leaves the footer progressBarDemoRequest visible. It should hide the footer instead. Last, getServiceRequestMore sends an empty category, so a filtered list loses its category filter on the first scroll. The request data should carry item1, like the status and name filters it already sends. I am keeping the refetch-from-offset-0-with-larger-size approach. Real offset paging would be a larger change than these bugs need.

The first service request fetch starts only from setFilterNameList, once the name filter has been chosen. If the name list call fails, returns a non-200 status code, or returns a null filterByNameResponse, nothing ever calls setUpView and the screen stays empty. Each of those paths should call setUpView(false) so the list still loads, just without a name filter. The segment list failure callback is empty, so it should at least show the generic error toast. I still need to confirm that setUpView(false) is safe to call when the name spinner was never filled.

There is also a lifecycle risk. The filtered fetch's onResponse touches views, but the fragment may have lost its view by the time the callback runs. When view is null I will hide the progress dialog and return early. In the paging callback, progressBarDemoRequest should use a safe call for the same reason. Other callbacks may need the same guard, which I should check.

The default name selection for Manager and Owner loops over every entry and never breaks. The last entry that equals or contains the user's first name wins. Worse, a blank username is contained in every string, so the last name in the list gets picked. The rule I want is: an exact trimmed match wins and ends the loop; failing that, the first entry that contains a non-blank username. Since the exact check does not depend on partialFound, a later exact match still overrides an earlier partial one.

Tests should cover these cases. A non-manager role sends an empty status and the spinner shows index 0. A scroll-triggered load sends the current category and cannot start again until its response or failure arrives. A failed, non-200 or null name list still triggers exactly one initial fetch. A response that arrives after the view is destroyed does not crash. For name matching: an exact match beats an earlier partial one, the first of several partials is chosen, and a blank username leaves the default untouched.